The base Touchpoint fragment still talks to the toolbar through the older helper and owner types and reads the orientation value through an older activity accessor. The rest of the app has moved to one shared per-fragment toolbar state driven by the navigation controller, so this fragment no longer fits in. It should use that same toolbar state and navigation controller, keeping its orientation and toolbar behaviour exactly as it is.

Today the fragment does two things. When the activity's orientation value is 0, it picks an orientation, and any other value leaves the activity's request alone. When a navigation controller exists, it copies the secondary and then the primary bar items into a ToolbarHelper's secondaryItems and primaryItems, refreshing the ToolbarOwner after each copy. Other fragments, such as KnowledgeCategoryFragment and NotificationsFragment, now hold a FragmentPresenter from getToolbarHelper() and call NavigationController.updateNavigationBar(). FragmentPresenter describes its lists as left (primary) and right (secondary). So I map secondaryItems to rightItems, primaryItems to leftItems, and the owner refresh to updateNavigationBar() on the presenter's controller. The orientation check moves to the activity's getSizeClass(), which is what I take the same 0 value to come from now.

I keep the behaviour identical rather than tidying it. Each list is still a fresh ArrayList copy, so later changes to the returned list don't leak into the presenter. I keep the two updates in the same order, secondary first, and don't collapse them into one call. The null check on getNavigationController() still guards everything. The controller field is an untyped Object, so the cast to NavigationController stays.

A test should pin down several things. The presenter's rightItems and leftItems should equal the secondary and primary lists while being distinct objects. updateNavigationBar should run twice. Nothing should happen without a controller. The orientation should be set only when getSizeClass() returns 0. The orientation comment still speaks of a "lock value", which probably deserves a look.